The rebalancing code in the AVL node class uses terse, cryptic local names such as `ac` and `mA`. These make the rotation logic hard to follow and review. The names should say what each value holds: the child before it was rebalanced, and which side of it is taller. This is part of a wider cleanup of unclear names across the data-structure classes. Behavior must stay exactly the same.

In `balancearNodo`, when `caclularLadoMasAlto()` returns 1, the method saves `derechoNodo` in `ac` and rebalances that child. If the node is still unbalanced and the child reference is unchanged (`ac.equals(derechoNodo)`), it stores the child's taller side in `mA` and rotates right when `mA` is -1. The left branch mirrors this with `izquierdoNodo`. There it rotates left when `mA` is 1. It already calls `izquierdoNodo.balancearNodo()` once before the balance check, and a second time inside it. Nothing in the logic is wrong for this task. The problem is that `ac` and `mA` hide intent, so a reader has to reconstruct what "ac" means.

I'll rename them `derechoAnterior` and `izquierdoAnterior` for the saved child, one per branch so each says which child it refers to, and `ladoMasAlto` for the taller-side value. That matches `caclularLadoMasAlto`. I'll keep that method's misspelled name, because renaming it would reach its callers and widen the scope. The doubled `balancearNodo` call on the left side looks suspicious, but changing it would alter behavior, so I'll leave it for a separate look. Every variable is local, so no other code is affected. Existing AVL insertion and deletion tests should still pass unchanged, and they are the check that the rotations still happen exactly as before.